Several calls in the scanner controls composable point at library classes with opaque names such as `androidx.compose.foundation.layout.b_2`, `viewinterop.a_2`, `k0.o_2` and `graphics.a_2`. A reader cannot tell which Compose API each call uses: box scope, Android view interop, box layout or graphics layer. These references should use the real, descriptive class names, consistently across the codebase, so the UI code is easier to read, search and maintain. Rendering behaviour must not change.

Right now the scanner controls body gets a box-scope instance from `androidx.compose.foundation.layout.b_2.a` and embeds the preview view through `androidx.compose.ui.viewinterop.a_2.b`. It draws the scan-line overlay with `k0.o_2.a`, wrapping a modifier chain that starts at `androidx.compose.ui.graphics.a_2.a(scanLineLayerBlock)`. Each of these is a holder class whose name is unclear. Only the member calls and the argument shapes show what it is: the box scope with its `a()` alignment and `b()` members, the Android view host, the `Box` layout, and the graphics-layer modifier. I rename the holders to `BoxScopeInstance`, `AndroidView_androidKt`, `k0.BoxKt` and `GraphicsLayerModifierKt`.

I keep every member name, argument and flag value as it is: `.a`, `.b(...)`, the `0` change flags, the padding value 24, the size argument 4, and the `0.7F` colour. That way only the class reference changes and composition behaves exactly as before. Changing member names at the same time would be riskier, and it is not needed for readability. `androidx.compose.foundation.a_2.a` is still opaque. I leave it for now and note that it still needs a look.

The same holder names appear elsewhere, so every user has to move together, or the build breaks on a missing class. That includes the `BoxScopeInstance.a` uses in `BarLayout` and `ActionButtonKt` and the `AndroidView_androidKt.b` call in `TextBlockContent`. The related animation and material3 holders are renamed in the same pass. The main check is that the project compiles with no leftover references to the old names. A UI or screenshot test of the scanner screen should then confirm that the camera preview and the centred scan-line overlay render unchanged.